The account API interface has become a catch-all. It holds every favorites and collection endpoint: listing favorites, paging chaka and glamour collections, and creating, editing, deleting and showing or hiding favorites. These calls belong to a different domain from account handling. Collection requests should come from a collection-focused API with clearer, consistent method names, so the code is easier to find and maintain.

Right now AuthorCollectionChakaModel pages an author's chaka collection through getAccountApi().getAuthorCollectionChaka. loadFirstPage and loadPage both pass the fixed type 2 and a page size of 12. Every other favorites and collection view model also goes through the account API, including the author glamour model, the my-collection models, and the favorite list, create and edit models. So collection calls are mixed in with account calls, and the names are inconsistent: getCollectionChaka versus getAuthorCollectionChaka, and setFavoriteShow. I am moving these endpoints onto a dedicated collection API that RetrofitClient exposes as getCollectionApi. There the author and "my" variants get parallel names, such as getAuthorFavoriteChakaCollections and getMyFavoriteChakaCollections.

In this file only the accessor and method name change. The arguments (id, 2, favoriteId, page, 12) and the ResultCallback handling stay the same. The endpoint declarations probably need to move out of the account interface and into the new interface with the same paths and parameters. Any remaining callers of the old names need a look. A test should confirm the requests are unchanged: same path, type 2 and size 12 for chaka, and type 1 for glamour.